On the favourites screen, after the activity is recreated (for example on rotation or when the system kills and restores the process), the tabs show restored fragments. The activity still talks to stale fragment instances that are no longer displayed, so updates or actions to the visible tabs are lost. The activity's references should always point to the fragments actually on screen.

The pager adapter in FavouriteListActivity returns pre-built fragments from its fragment array in getItem. FragmentStatePagerAdapter only calls getItem when it holds no fragment instance for a position. After recreation the FragmentManager restores the fragments itself, and the adapter hands back those restored instances. The array still holds the fresh objects built in this run of the activity. Those objects are never attached, so any code that reaches them through fragment[position] works on views that don't exist.

The cleanest fix I can see is to override instantiateItem. I'll call super and write whatever instance it returns back into fragment[position]. That covers both the fresh path and the restored path without touching how the array is first filled. This needs the ViewGroup import. Another option is looking fragments up by tag, but FragmentStatePagerAdapter doesn't tag its fragments by position, so that doesn't fit here. A test should rotate the device and check that fragment[i] is the instance that is actually added.